When the current position's name is requested several times in quick succession, each stop-finder request answers on its own. A slow, stale reply can then overwrite the newer result. Only the answer to the most recent request should reach the listener, so the displayed position name always matches the latest position.

Right now `resolveName` stores the new `position` and starts a fresh `StopFinderRequest` without keeping a reference to it. `onResponseReceived` handles any response that arrives. It casts the response, copies the current `position` and builds the named result from that request's possible matches. If two requests overlap, both responses get handled. An older one arriving late pairs stale matches with the newer `position` and can be the last thing the listener sees.

I'll keep the most recently started request in a field and ignore any response whose request isn't that exact instance, compared by identity. I don't try to cancel the earlier request. That's probably not supported here, and a guard is simpler anyway. A test should start two resolutions, deliver the first response after the second, and check that the listener only gets the result built from the second request.